Observers and schedulers are imported from many inconsistent packages (callback.ApiObserver, observer.ApiObserver, id.ApiObserver, several differently named IoScheduler and MainScheduler holders). The like-result observer, like the rest, should build on RxJava's standard observer type so every call site agrees on one base.

Today LikeResultObserver extends callback.ApiObserver<ServiceResult>, while other classes reach for observer.ApiObserver or id.ApiObserver, and schedulers come from ioscheduler, background, scheduler, schedulers or app.scheduler.io. These wrappers probably add nothing the project relies on, and their scattered origins make the code hard to trust. I will move this class onto io.reactivex.observers.DisposableObserver<ServiceResult>, the same base the presenters, SearchSchoolAdapter and SurveyDialog are moving to. I am not writing one project-wide ApiObserver, because that would just add another wrapper beside the many that exist already. The class stays open so likePost can still subscribe with an anonymous subclass, and the onNext body that logs under "Like" keeps working.

DisposableObserver makes onNext, onError and onComplete abstract. So I need to check that LikeResultObserver, or the anonymous subclass in likePost, implements onError and onComplete. Hooks like the onFailure override in SearchSchoolAdapter need a look too, since DisposableObserver probably has no such method. A test should confirm that likePost still subscribes and that a status-true result takes the logging path.